The JSON adapters' presence flags carry awkward names such as `seenlocalLive` and `seenlocalCode`. They mix a "seen" prefix with the `local` prefix of the value variables. Rename them across the response adapters so they read naturally after the property they track, without changing any parsing behaviour.

In `ResponsePostLivesDetailAttend_DataJsonAdapter.fromJson`, `localLive` holds the value read for "live". A boolean `seenlocalLive` records that the key was present, so an absent key keeps the default from `Data()` and an explicit null stores null. The flag's name was built from the local variable's name rather than the property's, which is why "local" ends up in the middle. I'll call it `seenLive`, matching the property `live` and the `Live` type. The same pattern runs through the other Data and top-level adapters (`seenCode`, `seenData`, `seenMessage`, `seenCellar`, `seenArticle`, `seenArticleId`), and they all need renaming together so the adapters stay uniform.

This is a pure local rename. The declaration, the assignment in the `0 ->` branch and the check before `result.live` all have to change together, or the code won't compile. I'm keeping the `local` prefix on the value holders because dropping it would collide with nothing but would blur value versus flag. Existing adapter tests should pass unchanged. They should still cover three cases: absent "live" keeps the default, explicit null yields null, and a present object is set.